The dictionary item type used by the multi-select expandable dialog is now a Kotlin class that exposes its fields as properties, and the tree it is shown in is keyed by each item's code, with its parent code giving its position. The dialog still reads names and codes through Java-style getter calls, so it no longer builds against the new type. The dialog must compile again and behave as before: the same labels, the same grouping of the selected items under parent names, and the same select states.

The dialog walks the root nodes from `optionNodeHelper.getTreeNodeList()` in two places. One is the summary built from `currentSelect`. A code that matches a root node adds an entry with an empty child list. A code that matches a child adds that child's name to the entry named after its parent, or creates that entry. Each code is placed at most once, and the first match wins. The other place is the adapter. `convert` sets the label from the item's name. `getSelectStatus` and `setSelectStatus` look up a leaf's code in `selectList`. In all of these, the item is read with `getDictCode()` and `getDictName()`. These calls worked while the item type was a Java bean with explicit getters. `DictInfo` is now a Kotlin class with `var dictCode` and `var dictName`, and Kotlin code cannot call the synthetic getters by their Java names. So the fix is to switch every access to the property form, `.dictCode` and `.dictName`.

I keep the dialog's logic exactly as it is. I leave in place the first-match break, the grouping by parent name (which makes same-named parents share one entry), and the duplicate check in `selectList`. Nullability stays the same too. `dictCode` and `dictName` are `String?`, so the `?: ""` fallbacks and the early return for a leaf whose code is null are still needed. Calls on `TreeNode` members stay in getter form (`getObject()`, `getParent()`, `getChildList()`, `isLeaf()`). That type is Java, so those calls compile, and I don't need to touch them. I could turn them into property syntax as well, but that would only be churn.

One edge case to check: `getObject()` returns a platform type. The `?.` chains still compile, and the places that read it without `?.` act as before. In `convert`, the label may get a null name. That passes the way it did with the old getter. Other code that builds or reads this dictionary type, such as code that maps from `GMapDict`, probably uses getter calls too and still needs a look. So does the import path of `DictInfo` in this file, since its package appears to have changed.

A test should build a small tree of `DictInfo` items. A root's code should give an entry with no children. Children of one parent should collect under that parent's name. Only the first match should count. A leaf should report ALL when its code is in `selectList` and NONE when it is not. Selecting a leaf twice should not add its code twice. A leaf whose code is null should be skipped when it is selected.